In PingWorld, two paint overrides and two match(CommandEvent) handlers declare a local variable that is read once on the next line and never again. In one paint override the local Color c also shadows the enclosing JPanel variable c. The wanted result is tighter code that does not shadow names, with painting, colour mapping and repaint behaviour all left exactly as they are.

When showBorder is false, each paint override copies getBackground() into a local Color c, sets it on the Graphics, fills the whole component and then calls super.paint(g). In the second override, that local c is declared inside an anonymous JPanel that is itself assigned to a variable named c, which makes the shadowing easy to misread. The two match handlers store e.getValue() in curValue only to pass it straight to colorMap. I plan to inline each of these at its single use. The order of calls stays the same, so each getter still runs exactly once and nothing can change in between.

The identity comparison newColor != currentColor must stay as it is. The comment explains that colorMap returns the same Color instances, so only a real change of band triggers repaint(). Switching to equals could change when repaints happen, so I leave it alone. This is a pure refactor, so no new test is needed. Existing behaviour should hold: translucent fill when borders are hidden, and a repaint only when the colour band changes.